Throughout the video screens, code that reads from adapter lists and subset lists casts every element to VideoBean, even though the lists already hold VideoBean. The casts make the code hard to read and hide where the typing is actually missing. The call sites should read as plain typed access.

In SearchResultActivity, showError and showData walk adapter.getVideos(), match on getId() and set is_fav to 1 or 0, wrapping every get(i) in a (VideoBean) cast. The same pattern runs through the collection fragment, the download callbacks, the item-click listener and the subset-select listener. The casts are only needed because those collections, or the adapters' getData(), are probably declared raw or loosely typed. The cleaner fix is to give the adapters and the bean's getSubset_list() a VideoBean element type and then drop the casts at each call site. Scattering more casts, or adding helper accessors, would be the weaker path.

Behaviour has to stay identical. The id comparison with == and the early break remain. Several listener files then no longer need the VideoBean import. The declarations of getVideos(), getData() and getSubset_list() still need a look so that their generics actually compile. Compilation is the main check here. A quick favourite-toggle test on the search screen should still flip is_fav on the matching row.